The article edit screen is not in the build. Its code reads binding views by names the edit binding does not provide: title and text inputs, the attachment list, the save and secondary buttons, and the content and summary layouts. Editing an existing article, including adding a gallery photo, should work.

ArticleEditBinding today exposes only the create form's names: titleEditText, articleTextEdit, createArticleAttachmentRecycler, previewButton, submitButton, articleTextLayout and clinicInputLayout. Each is looked up from the root by id. ArticleEditFragment, which is being brought into the build, and BindingStateHandler 7 read the views as titleInput, textInput, recyclerView, saveButton, secondaryButton, contentInputLayout and summaryInputLayout. So the fragment cannot compile against this binding. I could rename every use in the fragment and the state handler to the create names. Instead I add the edit names as extra public final fields in ArticleEditBinding. Each is assigned the already-found view in the constructor, so there are no second lookups and no new ids. The pairings are save to submit (publish), secondary to preview, and summary layout to clinic layout. The existing fields stay for whatever reads them now.

Other changes go with this. The update job posts a mapped state, and a picture opens the photo dialog. A test should open the edit screen with one seeded image and pick a gallery photo. It should then expect three adapter items and two uploadable attachments.